When a playlist entry's #EXTINF title has the form "Artist - Title", the whole string ends up as the track name and no artist is recorded. The player should show the artist and the title separately, so track listings and now-playing displays read correctly.

In the playlist parsing loop, each entry yields a uri and a name. The name is entry[1] when present, otherwise the last path segment of the uri. That name goes straight into the AudioItem constructor, so an #EXTINF title like "Artist - Title" becomes the display name and the item's artist field is never set. I want to split on the first occurrence of " - ". The text after the separator becomes the name, the text before it becomes item.artist, and names without the separator behave as before, with artist left null.

Splitting on the first " - " rather than the last keeps titles that contain a dash of their own intact. The spaces around the dash avoid splitting hyphenated words. One edge case: a uri-derived fallback name containing " - " would also get split. I'll accept that, and a comment will note the "Artist - Title" convention. The AudioItem type, URL or ASSET, still comes from isHttp(uri). Tests should cover a title with no dash, a single " - ", several dashes, and a bare hyphen with no spaces.